EPG programmes that start before midnight and end after it get an end time earlier than their start time. This breaks anything that relies on a programme's time span, such as finding what is on now or judging elapsed time. The end time should fall on the following day.

The Epginfo constructor formats the given day as a yyyy-MM-dd string and parses both start and end against that same date. A programme listed from 23:30 to 00:30 therefore ends up with enddateTime on the same calendar day as startdateTime, half an hour after midnight of that day, which is before the start. Any "is this playing now" check against those two dates probably never matches such entries.

I keep parsing both times against the same date. Then, if both results are non-null and the end is strictly before the start, I add one day to the end using Calendar. I'm not changing the parse helper or the date string, because the rollover only makes sense relative to the start time. Null parses stay as they are. An end equal to the start is left alone. A test should cover a 23:30–00:30 entry and a normal same-day entry.